PairEvent carries two booleans named enabled and editable, but subscribers treat them as "reload the first tab" and "reload the second tab" of the property fee list. The names mislead readers and callers. The event, its accessors and the posting helper should say what the flags mean, with no change in behaviour.

Today PairEvent holds enabled and editable, set in that order by the constructor. EventPublisher.postFlagPair(first, second) wraps them. In PropertyFeeActivity, getEnabled() triggers a search on the holder of page 0, and getEditable() triggers one on page 1. AddPropertyFeeActivity posts (true, false). PropertyFeeDetailActivity posts one flag or the other depending on whether feeType equals "1". Nothing in these callers is about enabling or editing, so the names are simply wrong for how the event is used.

I'll rename the fields, constructor parameters and getters to refreshFirstTab and refreshSecondTab. I'll also rename the helper to postTabRefresh so callers read clearly. I'm keeping the argument order the same (first, then second) so no call site's meaning flips; that ordering is the main thing to get right. Every caller of the old getters and of postFlagPair has to be updated. I should search the project for any other users before finishing. A test could post (true, false) and (false, true) and check that only the matching tab's holder searches.